The swipe and button handlers in HomeCardActivity build their card-exit animations with locals named `animator1` and `animator`. These names say nothing about which one rotates the card and which one slides it, so anyone reading or adjusting the dislike, like or button-triggered exit has to work it out from the property strings. The same kind of meaningless name (`seat1`, `bean1`, `d`, `mFlag`) shows up in a few other screens and adapters. Give these locals names that describe what they hold, so the animation code reads clearly. The animations themselves must not change.

In three places in HomeCardActivity, the dislike branch, the like branch and a click listener that calls `loadData()` first, I build two ObjectAnimators on `inflateView`. One animates "rotation" from 0 to ±90 and the other animates "translationX" by ±`inflateView.getHeight()`. Both are played together on the AnimatorSet `as`, and in the like branch `as` also gets a LinearInterpolator. The locals are called `animator1` (the rotation) and `animator` (the translation). Nothing in those names ties them to their property, and `animator1` sits first even though nothing else is numbered. That is the whole problem: the code is hard to read, not wrong.

I'll rename them `rotateAnimator` and `slideAnimator`, named after what each does to the card. Naming them after the property strings ("rotationAnimator", "translationXAnimator") also works, but "slide" fits the existing comment that describes the card sliding left by its own height. A shared helper for the three near-identical blocks is tempting, but that is a real restructuring and not what is being asked, so I'll leave it out. Each pair is declared inside its own branch or listener, so using the same names three times causes no clash.

Behaviour must not change. The property names, start and end values, signs, the `play(...).with(...)` pairing, the interpolator on the like path and the `start()` calls all stay exactly as they are, and so does the marker visibility handling around them. No test needs new assertions. It is enough to check that the build succeeds and that swiping left, swiping right and tapping the button still rotate and slide the card in the same directions. The matching renames in the other screens and adapters (`mySeat`, `result`, `lineSize`, `mLineIndex`) follow the same rule and need the same look: the rename has to reach every use so that nothing is left pointing at the old name.